The splicing screen does not build against the libraries the app depends on. It calls Kotlin runtime helpers, the QMUI top bar, the Anko launcher and its own base-activity methods through short names like `f.d0.d.j`, `f.z.a.b`, `.j(...)`, `.l(...)`, `showAds` and `hideLoading`. These names do not match the published APIs, so the code is hard to read and cannot be maintained against real library releases. The screen should compile against the public kotlin-stdlib, QMUI and Anko APIs and the current base-activity method names. Its behaviour must stay the same: the preview, saving, the back and save buttons, and launching the screen.

Today the activity imports single-letter types such as `f.d0.c.a`, `f.d0.d.k`, `f.v`, `f.m` and `f.r`. It subclasses `k` and implements `a` for its background jobs, and returns `v.a` from `invoke`. It reports a missing `pictureList` with `j.t`, checks parameters with `j.e`, and starts activities through `org.jetbrains.anko.b.a.c`. Every one of these has a plain counterpart in the public libraries. The background job base is `Lambda` plus `Function0`, the return value is `Unit.INSTANCE`, the two checks are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and the launcher is `AnkoInternals.internalStartActivity` with `Pair` values built by `TuplesKt.to`. The `Launcher` constructor that takes `g_2` becomes one that takes `DefaultConstructorMarker`. On the top bar, `.j` and `.l` map to `addLeftImageButton` and `addRightImageButton`. The crop activity uses the same QMUI methods, so the mapping is consistent.

The thread starts need the most care. Each one calls `f.z.a.b(false, false, null, null, 0, task, 31, null)`. The mask value 31 means the first five arguments are placeholders and the defaults apply. I can't just move those literals over. I need to pass the real defaults of `ThreadsKt.thread`: start set to true, not a daemon, no class loader, no name, and priority -1. Passing the literal false and 0 would create a thread that never starts, and the preview and save would silently do nothing. The crop activity already calls `ThreadsKt.thread(true, false, null, null, -1, ...)`, which confirms the shape.

The base-class calls also change. `showAds` becomes `showBanner` and `hideLoading` becomes `dismissLoading`, matching the names the crop screen now uses through its own base. `AdActivity` probably exposes those names, but I still need to check that `showBanner` takes the same two `FrameLayout` containers and that `dismissLoading` hides the same dialog that `showLoading` opened.

This change can't stay inside this file. `HorizontalSplicer` and `VerticalSplicer` extend the same job base and must move to `Lambda`/`Function0`. They also replace their `t` holder with `Ref.ObjectRef` and read `element` instead of `a`. They swap `e_2.g`/`e_2.h` for `QMUIDisplayHelper.getScreenHeight`/`getScreenWidth`, and their doc comments should name the helper. The add-runnables that receive the holder need to take `Ref.ObjectRef` and read `element` as well. That part still needs a look.

Some edge cases don't change. `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it stays unreachable, just as before. The empty-picture early finish and the fallback launcher icon keep the strip's child count equal to the picture count, and I leave them alone. Anko's `internalStartActivity` expects `Pair[]`, so the array type has to change along with the element builder, or it won't compile. The "Picture" and "type" extras keep their keys.

For testing, the build is the first check. After that I'd confirm that choosing horizontal or vertical mode shows the loading dialog, fills the strip with one child per picture, and then dismisses the dialog. That is where a thread that never started would show up. I'd also check that the save button runs `SaveTask`, that the back button finishes the screen, and that `Launcher.start` opens the activity with both extras so `initViews` reads them correctly.